The bean classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation is and confuses readers and IDE search. Use the real annotation name across the beans, with JSON keys and behaviour unchanged.

Right now NewH5ZipModel and its sibling beans import com.google.gson.annotations.SerializedName as c_2 and tag each property with @c_2("id"), @c_2("version") and so on. Gson only sees the annotation type, so the alias changes nothing at runtime. It only makes the code harder to read and search. The mapping that matters most here is ver to "version", because the property name differs from the JSON key, and that has to survive exactly. I'll drop the alias and write @SerializedName with the same string arguments. I won't add a typealias or keep c_2 around for compatibility, because nothing needs that name.

The same edit goes through every bean that uses c_2. NotifyCount needs extra care: it uses @field:c_2, and the field use-site target has to stay. The TextTranslation doc comment also mentions c_2 and should say SerializedName. A quick Gson round-trip test on NewH5ZipModel should check that "version" fills ver and that state stays -1 when the key is absent.